The ReferenceCleanerFactory component factory is hard to read and to keep in step with the rest of the code. It refers to its collaborators, the component-factory interface, the container and the cleaner pieces, only by short opaque names such as f_2, x_2, a_2, n_2 and d2_2. Please make it use the real, descriptive types and method names so that readers can follow what the factory builds. Its behaviour must not change.

Right now the factory implements f_2 and overrides a(x_2). It creates an a_2 cleaner and reads that cleaner's queue from field a and its set from field b. It then adds an n_2, built from the cleaner, the queue and the set, into that same set. After that it wraps a d2_2 task, built with 1, the queue and the set, in a thread named "MlKitCleaner". The sibling factories are moving to ComponentFactory.create(ComponentContainer) and to the ML Kit sdkinternal names, so this file has to match. If it doesn't, it stops lining up with the shared interface and with the Cleaner type that InstallationFactory resolves through container.get.

I'm only renaming here, with no change to the logic. Cleaner's fields become zza and zzb, the tracked entry becomes zzd and the task becomes zzb. The constructor arguments, the thread name and the daemon handling stay exactly as they are. One thing needs care: zzb is now both a field on Cleaner and an imported class name. That compiles, but it reads oddly. The inline comment still says n_2, so it probably wants updating. I still need to check that zzd and zzb really take these argument types. A test should confirm that create returns a Cleaner whose set holds exactly one entry tied to its own queue, and that it starts a daemon thread named "MlKitCleaner".